The null checks in the toggle components and related helpers go through a class whose name tells a reader nothing about what it checks, so every call site has to be looked up. They should read as the standard Kotlin runtime checks for parameters, expression values and not-null assertions, with the same behaviour. The goal is for the code to be readable and consistent across files.

In this class, the constructor of EntityLayerToggle calls j.e on type, entities and the computed initial state. It calls j.c on the Koin scope and j.d on the renderable manager taken from the engine. Going by the message strings, j.e checks a named parameter, j.d checks an expression value with its source text, and j.c asserts that a value is not null. Mapped to kotlin.jvm.internal.Intrinsics, these are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is, so a failure reads the same. I am not adding new checks or removing any. I am also not changing the initialState logic. It is null unless bit 0x4 of defaultMask is set, so the "state" check still throws when that bit is clear. The remaining work is to confirm that the Intrinsics methods match j's behaviour exactly, including which exception each one throws.

The same mapping applies to the other users of j, such as RenderableToggle, RenderableAssetLoader and AppUtils. Each of those has to change its import and calls the same way. After that, any file that still imports x.q.b.j needs a look, because a mixed state defeats the point. A test should pin down that a missing entities argument still fails with the message naming "entities". It should also check that a clear 0x4 bit still fails on "state", as it does today.